The app routes simple work like resolving string resources, navigating from view models and finding the host activity through a grab-bag AppUtils helper. The raffle screen still reads its terms-and-conditions text that way. Drop that dependency so the UI uses the standard Compose mechanism and the helper can go.

Today RaffleScreen resolves the raffle_terms_and_conditions text with AppUtils.getStringRes(composer, id). Compose already provides this through StringResources_androidKt.stringResource(id, composer, changed). Calling it directly keeps string lookup inside Compose's own LocalContext and resource handling, and it removes one more reason for the screen to import app.support.utils.AppUtils. I pass 0 for the changed mask, which is what the other call sites use. The lookup runs at the same point in the composition, and the fillWidth modifier and the rest of the terms layout are untouched.

This is one piece of a wider cleanup. HintFieldContent's hint labels move to stringResource too. Navigation calls go straight to viewModel.navigateTo. findActivity becomes an extension function, so AppUtils loses its callers one by one. I still need to check every remaining AppUtils reference before the helper can be deleted. A test should confirm that the raffle terms text renders the same resolved string as before.